The after-sales service screen has two pager pages, 主页 and 精致生活. When the pager is restored on 精致生活, that page is built before 主页, and nothing guards this order today. If the adapter mixes up which fragment belongs to which position, the wrong page could show, or a later lookup by position could return the wrong fragment. I want a test that builds the pages in that reversed order and proves that each position still gets its own page and that lookup by position returns that same instance.

The existing tests in this class cover the main page's behaviour, such as a tap on a product starting an Intent for ProductDetailActivity. None of them looks at the pager adapter itself. AfterSalesPagerAdapter takes a FragmentManager and a progress callback, hands out pages through getItem, and lets callers look a page up again through getFragmentItem. I still need to check how the adapter records the pages it creates. If it keeps them in creation order rather than by position, a restore that builds position 1 first would shift everything, so this order is the case worth pinning.

I would rather test the adapter directly than drive a full activity save-and-restore. Recreating an activity in Robolectric and hoping the pager asks for page 1 first is indirect and depends on ViewPager internals. Calling getItem(1) and then getItem(0) reproduces the restore order exactly and deterministically. The adapter still needs a real FragmentManager, so I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and pass its support fragment manager, along with a no-op progress lambda. That means new imports for Robolectric, Fragment, FragmentActivity, and the two page classes.

The test should pin two things. First, the types: position 1 gives an ExquisiteLifeFragment and position 0 gives an AfterSalesMainPageFragment, even when created out of order. Second, identity: getFragmentItem for each position returns the very instance that getItem produced. I use assertSame rather than assertEquals, because a freshly made duplicate of the right type would hide a mix-up in the stored pages.